The harness's check that one view stands above another in its window repeats, in its own body, a geometry test the harness probably already has elsewhere. The same rule should live in one place so test helpers cannot quietly drift apart.

Right now standsAbove polls through runUntil with a lambda that reads each view's window top via getLocationInWindow. It passes only when both views have a height above zero and above's top plus its height is at most below's top. I want that lambda to just call isAbove(above, below). This file is the only code file that changes, so isAbove probably already exists in or near AppHarness. I still need to check that it applies exactly the same rule: window coordinates rather than screen coordinates, the positive-height guard, and a non-strict comparison so views that touch still count.

The polling, the timeout default and the signature all stay as they are. The height guard is the part that matters most. Without it, two views that are not yet laid out and report zero height could pass immediately at the same top position, before layout has run. A test should cover three cases: stacked views return true, overlapping views return false, and unlaid views do not return true before layout completes.